When an app reuses one InterstitialAd instance and loads it again after a failed load, the second load does not get the same retries as the first. Every load should retry on its own terms and end in exactly one onError, so reuse behaves like a fresh ad.

Today an InterstitialAd seems to keep its retry state on the instance. The first loadInterstitialAd against a placement where every source fails uses up that state, so a later load on the same object probably gives up early or skips retrying. Apps naturally keep one interstitial object and call load again, so this quietly lowers fill. I'd rather make the retry count belong to each load, either by resetting it when loadInterstitialAd starts or by carrying it with the load call. Telling callers to build a new instance each time would work, but it pushes the problem onto every app. I also need to check that a load started while retries are still pending does not share or corrupt that count.

The test should build one InterstitialAd with setInterstitialAdConfig on the "interstitial-allfail" placement. It should load twice with the shared recorder helper from AdsTestBase, advancing the engine 3000 ms after each load. It should then assert exactly two onError events and four "retrying" log lines under the "UEAds: " tag, which means the same retries on each load.